When a user adds more photos to a comment, compressing them in the background should always work on exactly the photos that were picked when the upload started. The compressed paths and the list handed back for upload must come from that same set, even if the selection changes meanwhile.

Right now the background Runnable reads `pickedPhotos` on every pass: for the `size()` bound, for `get(i).getPath()`, for `setPath(destPath)`, and again for `msg.obj`. If `pickedPhotos` is a field that can be reassigned while compression runs (probably by another pick), the loop bound, the path rewrites and the message could each end up referring to a different list. The upload would then get a list whose paths were never compressed, or a mix of lists. I will take a `final List<CommentPhoto> photos` reference just before starting the thread and use only that inside `run()`. That keeps the existing thread-plus-`messageHandler` setup rather than redesigning it.

The same pattern is in `AddCommentActivity` with `selectedPhotos`, so it gets the identical fix. Note that this only pins the reference. The list object is still shared, so whether anything alters its contents during compression still needs a look. A test should start compression, replace the selection while it runs, and check that `msg.obj` is the original list with every path rewritten to a compressed destination.